The media library download in SoLibRepo builds each .so URL from a hardcoded asset host. Because of this, the libraries can't be fetched from whatever backend the app is configured for, such as a test or local server. The download URLs should follow the app's configured assets base instead.

SoLibRepo clears downloadTasks and then walks SoLibraryRegistry.getLibNames(). For each library name it builds soUrl from a fixed literal prefix, followed by packageName, "so", soVersion and libName. The result is downloaded to soDir/libName. That literal is the only thing tying the download to one host. I want to swap the prefix for UrlConfig.getOssAssetsUrl() and keep the rest of the path the same. That means the base probably has to end with a slash and already include the android_cloud_json/assets segment. I still need to check that UrlConfig actually returns it in that form, or the paths will come out doubled or missing a segment.

Other asset URLs in the project may still hardcode the same host. They need a look so everything points at one configured source. A test should start from a fresh install and tap the tools tab's add-subtitles row. It should check that the libraries come from the configured backend and that the video picker then opens.